Round profile photos are requested through an unclear call, `.v(m_2.b, k_2())`, with helper types from `f3`. The same call appears in several screens. Readers can't tell what transformation it applies. Profile images should still be circle-cropped, but the request should say so plainly, consistently everywhere.

In ProfileActivity, the Glide request for the picked image loads `contentURI` as a bitmap, calls `.b()`, and then applies `.v(m_2.b, k_2())` before targeting `DriverImageTarget`. From how it's used, that pair is probably a downsample strategy plus a circle-crop transformation. Nothing in the name says so, and it drags in imports of `f3.k_2` and `f3.m_2`. FoundPersonDialog and RegisterFragment repeat the same pattern. I'll replace each with Glide's `.circleCrop()` so the intent is readable and the result stays a round avatar. I'll also drop the two `f3` imports here, since nothing else in this file should need them. The `n3.h_2` import is a separate concern, so I'll leave it.

I need to confirm that `circleCrop()` is reachable on the request builder type returned after `.b()`. I also need to confirm it gives the same downsampling as the old explicit pair. A visual or instrumentation check should pin down that the driver photo still renders circular.